The results screen can crash when someone opens it and leaves before its data finishes loading. When the class, section, student or exam-name list arrives after the screen is gone, the app still tries to show a toast and update views that no longer exist. Late results should be ignored quietly once the screen is closed, so quick navigation never crashes the app.

Each of the four background loaders in the Result fragment (classes, sections, students, exam names) does its network work and then handles the response in onPostExecute. That callback runs on the main thread whether or not the fragment is still attached. If the user backs out or switches tabs mid-request, the callback still calls getContext() for a Toast and touches spinners and layouts. With the fragment detached, getContext() returns null, so Toast.makeText probably throws and takes the app down. The cause is timing, not the server's reply.

The smallest reliable fix is to return at the top of each onPostExecute when getActivity() is null, before any Toast or view work. Cancelling the tasks in onDestroyView would also work, but it means keeping a reference to every task, and the check only fires if cancellation lands before delivery. The guard covers all cases with two lines per callback. Discipline, ResultFaculty and MonthlyReport have the same callback pattern, so they get the same guard. A side effect is that an early return skips the progressDialog.dismiss() inside those branches. That is probably harmless because the dialog belongs to the departed activity, but it is worth a look. A test should start each load, detach the fragment before the response arrives, and confirm there is no crash. It should also confirm that an attached fragment still fills its spinners and shows the "not found" toasts as before.